When a palette search fails because the search adaptor throws while looking for matching elements, the search panel stays stuck. The text field remains disabled and non-editable, and the waiting indicator never goes away, so the user cannot run another search. A failed search should leave the panel usable again, with the controls restored and no results added.

At present the background Runnable calls adaptor.findElementMatchingText with the field text. Only if that call returns does it post a task to the event thread. That task adds the results to getElements(), fires fireTableDataChanged, swaps waitingLabel back out for doSearchButton in topPanel, and re-enables the searchField. An exception from the adaptor skips the invokeLater entirely, and the comment even admits the field stays disabled. The restore step is tied to success when it should happen every time.

I'll wrap the adaptor call in try/finally. The result goes into a local that starts as null, and the finally block copies it into a final variable for the event-thread task. That task adds elements only when the list is non-null, and it always restores the controls. I'm using finally rather than catching the exception so it still reaches the thread's handler and isn't silently swallowed. The table refresh still runs on failure, which does no harm. A test should use a throwing adaptor and check that searchField ends up enabled and editable, doSearchButton is back in topPanel, and the element list is unchanged. A second case should confirm that a normal search still adds its results.